The phone harness that tests and the interactive runner drive has three gaps. It cannot tap a link inside a shown text, such as a "terms" link in a sentence: tapping the text view hits its middle, not the link, and the screen listing does not show that links exist. The phone has no contacts unless a test builds its own provider, so the interactive runner cannot try contact blocking at all. Typing into a disabled or non-focusable field quietly succeeds, which a real user could never do. Tests should be able to fill `phone.contacts`, and the runner needs a `contact <number>` command.

Today `tap(String)` resolves a view through `find` and taps its middle through `tap(View)`, which takes the view's location in the window, adds half its width and height, and sends a down and an up event to the root view. `find` tries the id name first, then the full text or hint, in two passes. `screen()` prints each TextView's text and hint but nothing about spans inside it. `type` asks for focus and calls `setText` without checking anything. The contacts provider exists only in SettingJobsTest, as a static `NUMBERS` list, and that one test builds and registers it itself.

The link problem comes from how a link in a TextView works. The movement method picks the span under the touch offset, so a touch at the view's middle only opens the link by chance. I could call `ClickableSpan.onClick` directly, but that skips the real touch path. It would pass even if the text had no movement method and a user's finger did nothing. So I split `tap(View)` into a private `touch(view, x, y)` that takes a point relative to the view, and have `tap(View)` pass the middle. For a link I find the span's start and its line in the `Layout`, and clamp the end to `getLineEnd` of that line, so a link that wraps is tapped on its first line. I aim at the horizontal middle of that piece and the vertical middle of the line, offset by the total padding and the scroll. The layout has to exist, which should hold for a view that is on screen.

To reach the link by its words, a helper `link(view, target)` returns the ClickableSpan whose covered text equals the target, or null. `find` gets a third pass that uses it. That pass runs only after the id and full-text passes fail, so targets that work now still resolve the same way. `tap(String)` then checks whether the found view has such a link and, if not, taps the middle as before. `screen()` adds `link "…"` for each span so a tester can see what to tap. One edge case: a link covering the whole text matches in the second pass, and the link tap still aims at the span itself.

For contacts I move the provider into the harness as a nested `Contacts` class. Its static `numbers` list is pointed at the instance's public `contacts` list when the rule starts, so each run begins empty and nothing carries over between tests. I register it in `install()` under `ContactsContract.AUTHORITY`, after the app's own providers. The query returns one `NUMBER` row per entry, in order and with duplicates kept, because the blocking test deliberately lists one number twice. SettingJobsTest loses its copy and its provider setup and just adds to `phone.contacts`. StartApp gets a `contact` command that appends the rest of the line and prints the list, and the help text mentions it.

For `type`, I throw an IllegalArgumentException naming the target when the field is not focusable or not enabled. `setText` would otherwise fill a label or a disabled box and hide a bug in the app.

Tests should check several things. Tapping a link's words fires that span's click through the real touch path, including a link that wraps onto a second line. `screen()` lists the link words. `find` still prefers an id or exact text over link words. `type` on a disabled field throws. The contact blocking test still sends the phone's numbers, duplicate included, now taken from `phone.contacts`.